The screen-size and sound helpers are being consolidated under one display utility class, and the other scenes already call it. The drag controller still calls the old helper for its sound pool, its bounce sound and the screen dimensions it uses for drag slop. It needs to use the same utility as everything else. Otherwise it keeps the old class alive, or stops building once that class goes. Drag slop and the bounce sound must behave exactly as before.

Right now DragController relies on DisplayMediaHelper in four places. The constructor builds a one-stream pool with createSoundPool(1) and loads R.raw.bounce1 into it. The snap-back path calls playSound with bounceSoundId before it animates translationX and translationY back to zero. The two slop getters read the static fields screenShortSide and screenLongSide, scaled by 0.08 and 0.03 and rounded with +0.5. BoatScene, IceCreamTruckScene2 and the new FireTruckFragment now use DisplayUtil for the same kind of calls, such as scaleWidth and roundScaleWidth. This controller is the odd one out. I'm only swapping the class reference and the import. The call shapes stay identical, so nothing about timing, rounding or caching changes. I'm not adding a local wrapper or keeping the old helper as a forwarding shim, because that would leave two names for the same thing.

Before I switch, I have to confirm that DisplayUtil really has createSoundPool(int), playSound(SoundPool, int) and the screenShortSide and screenLongSide fields, with the same meaning. I also need to confirm the fields are filled in before the first drag, since the slop is computed lazily and then cached. Any remaining DisplayMediaHelper callers elsewhere still need a look. While I'm here, I notice both slop getters share the single cachedSlop field, so whichever runs first decides the value for both. That needs its own look and is not part of this rename. A check should confirm the project builds with no references to the old helper. It should also confirm that a 1080 short side still gives a horizontal slop of 86, and that a rejected drop still plays the bounce sound.